The method in LUWGenericCommandModelHelper that runs a database query to read a property leaks its JDBC Statement and ResultSet whenever the query or the row reading throws an SQLException. They are closed only on success. Both should be released on every path so that failed lookups do not hold database cursors open.

Right now the helper creates a Statement, runs databaseQuery, and walks every row, keeping the first column of the last row in databaseProperty. The close calls for resultSet and statement sit at the end of the try block, and the comment there admits it: if createStatement, executeQuery, next or getString throws, control jumps to the catch, which prints and logs, and neither object is closed. Repeated failures can pile up open cursors on the connection.

I'll hoist both variables above the try, initialised to null, and close them in a finally block with null checks. That covers a failure inside createStatement, where nothing exists yet, and a failure inside executeQuery, where only the statement does. The close calls can throw too, so they get their own try/catch that logs through DMToolsPlugin.log and does not rethrow. This means that on an error path the method still returns whatever databaseProperty holds. Try-with-resources would be tidier, but whether the plugin's Java level permits it still needs a look, so an explicit finally is the conservative choice. A test should use a mocked connection whose executeQuery or getString throws and verify that close is still called on whatever objects were created.